The comment/reply input for thread posts and articles, and the one for video reviews, are two near-identical dialogs. They differ only in their layout binding and submit case, and the submit button works even when nothing has been typed. I want one shared input behaviour for all of them, with submit enabled only while there is text.

Today ThreadInputDialog is a Dialog of its own. It inflates InputDialogBinding, pins itself to the bottom at full width and wraps its content, and wires submitButton to ClickHandler case 19. ReviewInputDialog repeats all of that with CommentDialogBinding and case 28. Neither dialog watches the input, so submit stays live on empty text. Patching each copy would spread the fix twice, and the planned shared comment screens need one type they can build through CommentType.input.

So I move the body into an open CommentInputDialog in com.comment. It keeps the targetId, parentId, replyTo and onSubmit properties and takes the submit case as a parameter. It also adds InputTextWatcher case 3 on binding.input. ThreadInputDialog then becomes a thin subclass passing 19, and ReviewInputDialog one passing 28. The review dialog now uses InputDialogBinding, so the layout's ids probably need checking against what ClickHandler 28 expects. Tests should check that each dialog is a CommentInputDialog, that submit is disabled until text is typed, and that submit passes the text and ids to onSubmit.